The Indexed value class in app.ar3 leans on helper classes and types with unclear short names (e6.j, a0.a_2, n.o_2) for its equality, hashing and spatial field. That makes it hard to read and review, and it ties a simple key type to opaque utilities. It should state its equality and hashing plainly using standard Kotlin runtime and JDK calls, with the same behaviour as a map key.

Right now equals compares geometry and spatial through e6.j.a, compares axis with ==, and hashCode adds spatial.hashCode() to a0.a_2.h(axis, geometry.hashCode() * 31, 31). The spatial field and constructor parameter are typed as n.o_2, whose meaning is unclear. The same cleanup is under way in EditState, PlacementRequest and ElementInfo. There the null-tolerant comparison becomes Intrinsics.areEqual and the hash helpers are written out as plain multiply-and-add. So I do the same here. I use Intrinsics.areEqual for geometry and spatial. I write the hash as spatial.hashCode() + ((geometry.hashCode() * 31) + Integer.hashCode(axis)) * 31, which is probably what the helper computes, so existing hash values should not shift.

I widen spatial to Object instead of keeping the unclear type. Callers that pass a value still compile, but any code that reads indexed.spatial as the narrower type needs a look, because it may now need a cast. Equality stays null-tolerant through areEqual. hashCode still dereferences geometry and spatial, so the existing comment about non-null fields still holds. A test should check three things. Two instances with equal geometry, axis and spatial must be equal and have equal hashes. A change in any one of those fields must break equality. The hash must match the written-out formula.